The test helper that refreshes a section's lists always blocks until a given title shows up. A new test has to pull the lists down and then leave the section before the answer arrives. Tests need a way to trigger the pull alone, without waiting for any text.

Right now refresh(main, title) in SectionsTestBase does two things. It finds every SwipeRefreshLayout under the decor view and reaches its private mListener field through reflection to fire a refresh. Then it calls runUntil for up to 5000 ms until the title appears among the texts. The polls test I'm writing must pull, switch to Contacts at once, and only after that wait for the database to hold the polls. That is the case of an answer arriving after the fragment is gone. If I called refresh there, it would wait on the title, and the answer could land while the section is still on screen, so the case would never be exercised.

I'll move the reflection loop into a protected static pull(Activity) helper and have refresh call pull before its runUntil, so current callers keep their behavior. I'm not adding a flag to refresh, because a separate method reads more clearly at the call site. The test I'm adding around it should show that nothing crashes and the data lands after the user has navigated away.